The in-app update test checks the update dialog against the hard-coded English text "Discover new version". That couples the test to one locale and to the exact wording. If the copy changes or the test runs under another language, the test fails even though the feature still works. The test should follow whatever the app's string resource says.

Right now InAppUpdateTest forces versionCode to 0 through the shadow package manager and opens the Mine tab. It then waits for a view with the literal text "Discover new version", clicks "negative", and waits for that text to disappear. The literal duplicates a value that probably lives in a string resource. Any change to that resource or to the device locale breaks both checks.

I'll resolve the text with app.getString(R.string.discover_new_version), which means importing com.opomah.app.R. The sibling tests I'm touching at the same time resolve theirs through walk.top.getString. Here I already have app, and a string lookup doesn't need an activity context, so app is enough. Both the appearance check and the disappearance check must use the same resolved string. Otherwise the disappearance check could pass trivially by looking for text that never matched in the first place. The version_check_time assertion stays as it is.